The style classes use names that hide what they hold. In ExtendedStyle, the field `sizeValue` holds an `ArgbColor`, and `borderValue` holds the `StyleValue` that resolves to style flags. The property keys they answer to are `PROP_SIZE_X` and `PROP_FOUR`, which describe neither. The same confusion runs through the sibling style classes, the `Style` interface and its "inherit from parent" sentinel. Anyone reading or extending inheritance, flag or border-colour logic has to reverse-engineer what each slot means. I want the names to say what each property is, with behaviour left exactly as it is.

In ExtendedStyle today, one `StyleValue` field is returned for `PROP_FOUR` and one `ArgbColor` field is returned for `PROP_SIZE_X`. The constructors are also misleading. Their parameters are called `border`, `cSize`, `bordureRef` and `size`, yet they feed those same two slots. BaseStyle shows what `PROP_FOUR` really is: `hasFlag` and `setFlag` read it as `StyleFlags`, and it is the property that gets a default `StyleFlags` when there is no parent. The `ArgbColor` slot is a colour, not a size. The sentinel `DEFAULT_DIMENSION` is an `ArgbColor(0)` whose comment says the property is taken from the parent style. Every name here points the reader the wrong way.

I am treating this as a pure rename, keeping the integer values. The constants stay at 2, 3, 4 and 5 and become `PROP_COLOR`, `PROP_BORDER_COLOR`, `PROP_FLAGS` and `PROP_CADRE_VISIBLE`. The sentinel becomes `INHERITED_COLOR`. Keeping the numbers matters because any caller that passes raw ints, or that stores property ids, keeps working. I could add new constants and deprecate the old ones, but keeping two names for one slot would preserve the confusion I am trying to remove. Renaming everywhere is cleaner, since all the users are inside the style code and its test.

In ExtendedStyle the fields become `flags` and `color`. The constructors assign through `this.` because the parameters now share the field names. I leave `PROP_SIX` and `PROP_SEVEN`, and the `widthIndex` and `heightIndex` handling, alone. `reset()` still nulls both fields and restores `ZERO_INTEGER` and `ONE_INTEGER`. The same rename has to happen elsewhere. BasicStyle's `cadre`, `widthValue` and `heightValue` become flags, colour and border colour. ExtendedCadreStyle's `borderSize` becomes `borderColor`, and it calls the renamed super constructor. BaseStyle's inheritance and flag code uses the new constants. One identity check needs care: `borderColor==INHERITED_COLOR` in ExtendedCadreStyle compares by reference against the sentinel, so it must keep comparing against that same single instance. Other users of these constants probably exist beyond the files I have touched, so I still need to search the project for `PROP_SIZE_X`, `PROP_SIZE_Y`, `PROP_FOUR`, `PROP_FIVE` and `DEFAULT_DIMENSION`.

The existing StyleTest should simply be updated to the new names and still pass. It covers several behaviours. A colour set to `INHERITED_COLOR` resolves to `ArgbColor.transparent()` when looked up recursively, and to the sentinel itself when not. A resolvable `StyleValue` set under `PROP_FLAGS` drives `hasFlag`. Setting `PROP_BORDER_COLOR` on a cadre style changes the pixel colour that gets drawn. If these tests stay green with unchanged assertions, that pins down that no behaviour moved.